The download item content still calls collection helpers through short, opaque names like X4.m_2.o0, X4.n_2.X, X4.n_2.V and X4.l_2.j0. These hide what the code does: taking at most eight candidates, failing on index overflow, building a list of two parts, and dropping null parts before joining a subtitle. Readers have to look up each helper to follow the logic. The calls should read as the standard Kotlin collection operations they stand for, matching the neighbouring download and sniffer code. Behaviour must stay exactly as it is.

The composable for a download item uses five unclear static helpers. The list of media candidates goes through X4.m_2.o0 with 8 to cap what is shown at eight. The loop's negative-index guard calls X4.n_2.X and then throws null. The quality and size parts are wrapped by X4.n_2.V before blank ones are filtered out and joined with " · ". The subtitle array of shown size and source goes through X4.l_2.j0 so null entries are skipped before X4.m_2.i0 joins them. From how each result is used, these are probably take, throwIndexOverflow, listOf and filterNotNull. I am renaming each call site to the matching CollectionsKt or ArraysKt method, so the intent is plain where it is used.

The sibling slot content, the media sniffer, the URL normalizer, the download screen and the media URL prefs get the same treatment, so this file should match them. I leave X4.m_2.i0 alone because its trailing 62 argument is a defaults mask for joinToString. Rewriting that call needs its own careful look. I add imports for kotlin.collections.ArraysKt and CollectionsKt.

Edge cases: with fewer than eight candidates, take must return them all, and it must not fail on an empty list. The overflow call still comes before throw null, so control flow does not change. listOf on a two-element array has to keep its order, so the " · " join reads quality then size. filterNotNull has to keep the relative order of shown size and source. A test should render an item with nine or more candidates and check that exactly eight are shown. It should also check the subtitle when the size is blank, when the source is blank, and when both are present, and confirm the joined detail text has no stray separator.